After an RTSP stream plays once, the player keeps treating every later stream or local file as RTSP. The configured network cache value also never reaches LibVLC, and a throwaway Media object is left unreleased. Each play call should reflect only its own source.

The play setup method releases the old player and resets `isPlay`, but it only ever sets `isRtspPlay` to true when the path contains "rtsp". Nothing clears it, so the flag is sticky across calls. The fix is to set it to false at the top, next to the other per-call resets, before the "rtsp" check. I prefer that to adding an else branch because it keeps all the resets together. `LibVLC` is also built from an empty options list, so `network_cache` is never applied. I'll add it as `--network-caching=` before constructing `LibVLC`.

In the media-building code, a `Media` is made from `Uri.parse(link)` and then the "://" check picks a URI or String constructor. Those branches probably create their own `Media`, leaving the first one unused. I'll release it right away, but I still need to confirm nothing reads that first instance. Tests should play RTSP then a local path and check `isRtspPlay` is false, and check the caching option reaches `LibVLC`.